The Firebase messaging service still depends on the in-app marketing push wrappers and the old util ringtone player. Campaign pushes should go straight to the MoEngage SDK: detect them with its own platform check and hand the payload to its push handler. The rule stays that a push carrying a notificationSource key takes the normal route. Food-order alerts should ring through the same call ringtone player the rest of the app uses, so the places that silence a ringing call can also stop this sound.

Today onMessageReceived asks MarketingPushHelper.isMarketingPush whether the payload is a campaign push. If it is, and the payload has no notificationSource key, it passes the payload to CampaignPushHandler.handlePush with the application context, logs, and calls into DoorUtilities. I am replacing both wrappers with MoEPushHelper from com.moengage.pushbase: isFromMoEngagePlatform for the check and handlePushPayload for the handoff. The notificationSource exclusion must stay exactly as it is, because a MoEngage-originated payload that carries that key is meant to fall through to the app's own routing. The log line and the DoorUtilities call after it stay the same.

In the food-order branch the sound plays only when audioManager.getMode() is not MODE_IN_CALL, and no timer stops it. I am switching RingtonePlayer.getInstance().play() to CallRingtoneWrapper.getInstance().play(). The main reason is that the new SettingsContentObserver stops CallRingtoneWrapper when the ring volume changes, as on a volume key press. With the old player a food-order ring would not be silenced that way. The comment above that branch still names RingtonePlayer and probably needs a look.

The import block has to follow: drop campaign.CampaignPushHandler, marketing.MarketingPushHelper and util.RingtonePlayer, and bring in the MoEngage helper and app.util.CallRingtoneWrapper. A test should pin down three things. A MoEngage payload without notificationSource reaches handlePushPayload. One with notificationSource goes through normal routing. A food-order push outside a call starts the wrapper's ringtone, and a later volume change stops it.